The locker screen activity keeps its view binding in a field called `binding2` and builds its swipe pages in a method called `initViews3`. The numbered names say nothing about what they hold or do. They also make the comments that point at them ("Read before initViews3", "see initViews3") hard to follow. The liking-music fragment has the same problem with `initViews2`. Readers of this code should be able to tell from the names alone what the locker binding is and what the page-setup step does. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity, `initViews` sets `reversePages` from `SystemUtils.isRtlLayout()`, adds the show-when-locked and dismiss-keyguard flags, and reads low-power mode. It then calls `initViews3`. That private method inflates the slide page and a `LockerViewBinding` into the field `binding2`, and passes the binding to `LockerClockPresenter`. It toggles the app name and background on `lowPowerMode`, wires up the click listeners, and assembles the two pages in LTR or RTL order. Nearly every other method reaches the UI through `binding2`: the player callbacks, `bindClickListeners`, the music-state refresh, the cover loading and the favorite toggle.

Nothing here is broken. The need is that `binding2` and `initViews3` are opaque. The "2" and "3" suggest there are a first binding and earlier init stages, but none is visible in what I'm touching, so a reader has to hunt for siblings before concluding the numbers mean nothing. Several comments also cite `initViews3` by name to explain ordering constraints. They say `reversePages` must be read before it, `readLowPowerMode` must run before it, and the RTL page mirroring in `onPageScrolled` is defined there. Those constraints are real and worth keeping, so the name they point at should describe the step.

I'll rename the field to `lockerBinding`, since it is the binding for the locker content page as opposed to the separately inflated slide view. I'll rename the method to `setupLockerViews`, since it builds the locker's pages. Appending more words to the old names, or folding the method body into `initViews`, would also be possible. Inlining would bury the ordering comments inside a long method and lose a name they can refer to. Descriptive names are the smaller and clearer change. Renaming everything in one pass also avoids leaving a mix of old and new references.

Everything else has to move with the rename. That covers every `binding2` access, including the chained `pageController` reads and the self-referential `setSelected(!...isSelected())` in the favorite toggle. It also covers the three comments that mention `initViews3`. I'll keep the `protected` modifier on the field: a subclass could read it, so I'll check for subclasses or other classes using `binding2` and update them too. The fragment's `initViews2` becomes `setupViews` under the same reasoning. It is private, so only its call in `initViews` changes.

The edge cases are ordering and identity, not logic. The call in `initViews` stays at the same point, after `reversePages` and `readLowPowerMode`. So the low-power visibility choice and the page order still see the values they did before. `onResume`'s `attachPlayView` still gets the same view from the binding. No conditions, strings or visibility constants change.

For testing, this is a no-op refactor, so compilation is the main guard against a missed reference. A lightweight check still helps. In both LTR and RTL, the locker should start on the expected page and unlock on swipe. In low-power mode the app name should be hidden and the background shown. Play, pause and the favorite button should still update their icons.